When a logged-out user taps a push notification, the app correctly opens the login screen, but after they log in, the article or page the push pointed to never opens. They land on the main screen instead. The content the notification advertised should open once login succeeds. It should open only once, and the waiting dialog should close.

When a push is tapped with no token stored, MainActivity saves the push target in MyApplication.pushType and pushUrl, sets MyApplication.loginFromPush, and starts LoginActivity. Later, two places in MainActivity check pendingPushJump. initUI shows the waiting dialog. The later block dismisses the dialog, clears the flag, and after 1200 ms posts judgeJumpActivity with pushType, pushUrl and pushContent. As far as I can tell, nothing on the login side ever sets pendingPushJump. The login flow probably works with MyApplication.isLoggedIn and isPushEnabled instead, so MainActivity's own pair of flags never changes state and the jump never fires.

I could teach the login screens to also set loginFromPush and pendingPushJump. That would mean two sets of flags describing the same state. Instead, I'll make MainActivity use isLoggedIn and isPushEnabled, and drop loginFromPush and pendingPushJump from MyApplication entirely. Their names don't fit this use well, but sharing them is what connects the two halves of the flow. I still need to confirm how the login code sets isPushEnabled, and whether anything else referenced the old fields.

isPushEnabled must still be cleared before the delayed jump so the content opens only once. The test teardown should reset both fields.

The test should cover the whole path. It accepts privacy so the push SDK starts, then taps a push whose URL carries {token}. It checks that LoginActivity starts, that isLoggedIn is set, and that pushType is 3. It then logs in through NameLoginActivity using an SMS code, and checks that the pushed content opens afterwards.